The scan-to-search test is not realistic. It feeds the scanner a QR code holding "6900000000059". Goods in the shop carry EAN-13 barcodes, and that number's check digit is not valid. The test also stops once SearchActivity is started with the code, so it never shows that the scanned code finds a product. I want the test to scan a real EAN-13 label, like the one on the crisps packet, and to confirm the search screen lists the matching item. The "info=1" hand-back case, which scans a QR code for agent info, must keep passing.

The test class currently has a helper, qr(text), that encodes a string with QRCodeWriter into a fixed 200×200 matrix and turns it into an ARGB bitmap. The scan test passes that bitmap to ScannerView.decodeFrame and checks three things: the next started activity is SearchActivity, the "searchData" extra equals the string, and the scan activity is finishing. The agent-pick case works the same way with "AGENT-7" and checks the result intent's "agentInfo". The problem is the input. A shop clerk scans a one-dimensional EAN-13 on the product, not a QR code. And 6900000000059 fails the EAN-13 check-digit rule: weighting 690000000005 gives a check digit of 2. So the test never checks whether the scanner decodes a linear barcode at all.

I'll use EAN13Writer with "6900000000052", which has a valid check digit. A linear code needs a wider canvas than a square QR, so I'll encode it at 400×200. That rules out the fixed-size helper. Rather than keep qr() and add a second helper for EAN, I'll replace it with one image(BitMatrix) function that reads the width and height from the matrix. Each caller then chooses its writer and size. The agent case inlines its QRCodeWriter call and keeps its 200×200 QR.

Next, I'll build SearchActivity from the captured intent and wait until the first row of R.id.search_rec shows "原味薯片 70g" in R.id.commodity_name. That only works if the test backend's seed data has a commodity with that barcode and name. I still need to check the seed data and add the product if it is missing. The test also relies on the text/row/waitFor helpers reaching into a RecyclerView row. I need to confirm those helpers exist in this class or in AppTestBase. If not, I have to add them here.

The test should pin down that decoding an EAN-13 frame yields exactly the 13-digit string, check digit included. The scanner must not drop or recompute that digit. The test should also show that this string, passed as "searchData", brings the expected product up as the first search result. The agent case should still check result code 1, the returned "agentInfo", and that the activity finishes. This keeps the QR path covered next to the new barcode path.